The My Work screen has three gaps. Pressing back opens the home screen on top of everything already open, so screens pile up. When the user swipes to another drawing in the full-screen viewer, the next and previous arrows do not change, and tapping them steps from the old page. If the drawings location exists as a plain file instead of a folder, the screen should just show its "no data" message. All three should work and be covered by tests.

Today `backInent` in CreationActivity starts ActivityStart with a bare intent, so each back press stacks another home screen above this one. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing home and closes the screens above it. Calling finish() alone would not help when several screens sit above home. The pager has a similar gap. The arrow images are set once when it opens, and the touch handlers step from `position[0]`, which only the arrows change. A swipe moves the ViewPager without touching either. I'll add an OnPageChangeListener that writes the selected page into `position[0]` and resets both arrows. Next is enabled when the page is below `strings.size() - 1`, and previous when it is above 0. That also covers the first and last pages.

For tests, I'll extend the existing arrow test. After stepping back to page 0, calling setCurrentItem(1) should show both arrows blue, and tapping next should land on page 2. A new back test checks that the next started activity is ActivityStart and that CLEAR_TOP is set. For the drawings location, I'll create an empty file named "ColorDrawing" under the external storage directory and expect `txt_no_data` to be visible. The listing of a non-folder probably yields null, so I still need to check that the listing code handles that case rather than failing.